The splash screen factory and view model both name the initial-data use-case parameter `_configureInitialDataUseCse`. The name is misspelled ("UseCse") and does not match its type, `ConfigureInitialAppDataUseCase`. That makes it harder to read and harder to find by search. Rename it in both places so the name matches the type, with no change in behaviour.

Right now `SplashScreenViewModelFactory` takes a constructor property `_configureInitialDataUseCse` of type `ConfigureInitialAppDataUseCase` and passes it straight to `SplashScreenViewModel`. The view model declares a private property with the same misspelled name and invokes it when it configures the initial data, passing the languages plus the styles, centuries and colors grouped by language. Nothing fails because of the name, but "UseCse" is a typo, and dropping "App" leaves the name out of step with the type and with the other properties in the class. I'll rename it to `_configureInitialAppDataUseCase`, following the pattern of `_getAppSettingsUseCase` and the other use cases in the class.

The rename has to land in the factory's constructor together with its `create` call, and in the view model's constructor together with the call site, or the build breaks. Anything that passes the factory argument by the old name, such as a DI module or a test, probably needs updating too, so I'll search the project for the old spelling. The argument order does not change. No new behaviour needs a test. Existing tests only need to compile, and the factory should still return a correctly wired `SplashScreenViewModel`.